Device discovery on the Bluetooth printer reports through the same listener as other printer operations. A discovery callback can clash with a job's callback, and the final discovery result (timeout, failure or finish) never reaches the caller. Discovery should report Start, each found device and exactly one terminal result to the callback passed in for that discovery, then stop. Print progress should not be touched. Related robustness problems should also be fixed: a write that races a disconnect crashes, a failed connection attempt leaves its socket open, and buffered-byte accounting never shrinks as packages are sent.

Today, when the bond state machine handles 2130706673, it moves `pendingListener` into `progressListener`, the same field that general printer progress goes through. Start is reported through `notifyProgress`, and so is every Info result from `ScanResultTask` and `InfoNotifyTask`. This couples discovery to whatever else is using that field: a print or connect callback can receive scan results, or a discovery can overwrite a job's listener. The end case, 2130706674, is worse. It sets `progressListener` to null before calling `notifyProgress` with the terminal progress, so as far as I can tell the caller never hears whether discovery timed out, failed or finished.

I give discovery its own field, `discoveryListener`, and a small `notifyDiscovery` method for Start, Info and the terminal progress. I considered keeping `progressListener` and only reordering the null assignment after the notify, but that leaves the two kinds of callback sharing one slot. `notifyDiscovery` reads the field once into a local, because the scan and info tasks probably run on other threads. It clears the field after delivering anything other than Start or Info, so a callback gets exactly one terminal event. The end case still clears the field afterwards. That covers a payload that is not a `GeneralProgress`, where nothing is delivered but the listener must still be dropped. `onDeviceDiscovery` keeps being called as before, next to each notify.

The other files must switch from `notifyProgress` to `notifyDiscovery` for Info. Otherwise scan results would still go to the general listener. That is why the new method is package-visible and final.

While in this code I fix three more things. In `writePackage`, the non-connection branch writes straight to `outputStream`. A disconnect on another thread can null the field between the check and the write, which throws a NullPointerException. I copy it into a local and return false when it is null, which matches how the other branch reports failure. In the connect path, when the attempt fails and the machine moves to 33554432, the socket is left open. I close it with `BluetoothHelper.closeSocket` before transitioning. I still need to check that helper tolerates a socket that never connected. Finally, in the send loop, `bufferSize` is never reduced after `writePackage` succeeds. I subtract `currentSendPackage.length()` before moving to the next package. It has to happen before `next()`, or the wrong length would be subtracted. I should also check where `bufferSize` is added to and read, to confirm the two sides now balance.

Edge cases: a Timeout from 2130706675 routes through the end case, so it also reaches the discovery callback exactly once. A second discovery started before the first ends replaces `discoveryListener` on entry. Late Info results after the terminal event find a null field and are dropped quietly.

Tests should pin down several things. A discovery callback receives Start, then Info for each device, then exactly one terminal progress, including Timeout and Failed, and nothing after that. A print progress listener set alongside discovery sees no discovery events. `writePackage` returns false instead of throwing when the stream is null. A failed connect closes its socket. `bufferSize` returns to its starting value after all packages of a job are written.